In the density conversion helpers, the conversions between a DpSize and a pixel Size keep the density factor in a one-letter local. That makes the direction of each conversion hard to check at a glance. The local should say plainly what it measures, and behaviour must not change.

Right now toIntSize and toDpSize each read density.getDensity() into a local called d. toIntSize multiplies both packed components (high and low) by it, and toDpSize divides by it. With a bare d, a reader has to work out whether multiplying or dividing is correct for each direction. Naming the value pxPerDp makes that visible: dp times pixels-per-dp gives pixels, and pixels divided by it gives dp. I am only renaming the local in these two methods and leaving the arithmetic and the pack calls as they are. I also do not pull out a shared helper, because that would add indirection for two one-line bodies.

This is purely a naming change, so the results should stay bit-for-bit the same. The other conversions in the class may use similar short names and would probably be worth a look. A round-trip test is still useful: take a size through toIntSize and then toDpSize with a density other than 1, and check that both components come back as they started.